The PDF viewer screen uses a header text field and a title setter that the shared base activity does not provide, so it no longer works against that base activity. When a document with pages opens, the header should show the document name and a visible page counter such as "3 / 12".

Right now PDFViewActivity refers to rightTextView and calls setTitleText(name) when a document opens, and it writes the page counter to rightTextView in onPageChanged. AppBaseActivity keeps its right-hand header text in mTvRight, which isVisableRight already toggles. So the cleanest fix is to use that shared field directly and to switch the title call to setTitle. I probably won't add a new accessor to the base activity, because mTvRight is already reachable from subclasses. I still need to check whether setTitle in AppBaseActivity actually fills the custom header or only sets the window title.

The behaviour should stay the same. The counter is made visible only inside the branch that adds the reader view, and onPageChanged keeps the "page / total" format. I should look at whether anything else in the project still uses rightTextView or setTitleText, since the base activity is changing alongside (its findViewById becomes generic). A test should open a document and check two things: the header title equals the file name, and the right-hand text reads "1 / N", or whatever page number the reader reports first, before updating as the page changes.